The boolean parameter of DeviceCodeUtils.createFile is named isDelete, but true means an existing file is kept and false means it is deleted. Readers and callers misread it. Rename it so the name matches its behaviour, with no change in what the method does.

Today createFile(String filePath, boolean isDelete) builds a File. When the flag is false and the file exists, it deletes the file first, then goes on to the not-exists branch. The Javadoc already says false deletes and true keeps, and an inline comment repeats that. So the behaviour is consistent, but the parameter name says the opposite. A caller who passes true expecting a delete silently keeps the old file. I could flip the logic to fit the name, but that would silently change every existing call site. Renaming the parameter to keepExisting keeps the semantics and makes the name, Javadoc and condition agree.

The rename is source- and binary-compatible, because Java parameter names are not part of the signature, so callers need no edits. I still update the Javadoc @param line and the summary sentence that mention the flag. The same pass also renames unclear parameters elsewhere, such as v1/v2, arg0 and alterClassname. A test should pin down two cases for an existing file: false deletes and recreates it, true leaves its contents intact.